The local video edit screen is out of step with the updated video editor library. Export failures must still reach the screen's error handling instead of being lost. The font-preparation tip must still appear while fonts load, and export statistics must still be reported. The screen needs to build and behave as before against the new callbacks and helpers.

Before downloading missing fonts, the fragment calls showLoadingMessage with the font-prepare tip and sets fontLoading. After an export succeeds, it starts the result activity and builds a Map of stats parameters, including the cost in whole seconds. Its export observer overrides handleError, which bails out when the fragment is not added. The export observer base now routes the stream's error to onFailure and the value to onSuccess, and its hooks do nothing unless overridden. With that base, handleError no longer matches anything, so its @Override fails to compile. If that annotation were dropped, errors would simply vanish. I rename the override to onFailure instead of overriding onError, so the base keeps control of the forwarding. The body stays as it is, including the isAdded guard.

The loading helper used for the tip is probably now named setLoadingMessage on the base fragment. I still need to check that it actually shows the loading UI and does more than store text. The stats call probably expects a HashMap rather than a Map, so I declare params with the concrete type. The keys and the seconds value stay as they are. Other users of the old names across the project still need a look.

A test should check three things. A failing export reaches the fragment's failure handling. The failure is ignored once the fragment is detached. The font tip appears while fonts load.